The CyleVan root screen has fallen out of step with the rest of the app. The session, navigation and box-factor helpers it calls have been renamed or reworked elsewhere, so it no longer builds. Its membership summary also starts from a vertical id that may be empty, when it should open on the tab the user last chose, or on the default tab if they never chose one. The child fragment swap uses unclear internal calls. The screen should build, keep its current behaviour, and read clearly, so that active Women Select subscribers land on the right tab.

Today the fragment gets the current user through SessionManager.getUser2(). It reads the sample-choice state through androidx.room.c_2.e, an unclear helper. It sets its title with setNavigationTitle and refreshes the navigation bar in onResume with refreshNavigation. For an active Women Select subscriber it passes boxId to MembershipSummaryFragment as boxId, and BoxFactorController.selectedVerticalId as initialVerticalId and selectedVerticalId. It then swaps in the child by building an androidx.fragment.app.b_2 around the fragment manager, calling j(...), setting a raw field f to 4097 and calling f(). None of this reads well, and the surrounding code has moved on.

The cause is mostly a shared rename across the app. SessionManager has become UserSession with a plain getUser(), and the navigation activity now offers addNavTitle and refreshNotificationDot. The sibling sample-choice fragment and NavigationActivity already use those names. So this file needs the same substitutions rather than new logic. For the state lookup I will go through EnumHelpers.ordinalIndex, so the switch still gets an int where 2 means the customization is open.

The membership summary is the one real behaviour change. The summary now works in tabs rather than vertical ids. I will read BoxFactorController.selectedTab and fall back to MembershipSummaryFragment.DEFAULT_INDEX when it is null. That way the summary never receives a null starting position, which the old code could pass straight through. The same value goes into deferredTabIndex and currentTab, so the last selected tab is both the deferred and the current tab. The summary's identifying field is now verticalId, and I set it to boxId as before. That naming mismatch deserves a look in MembershipSummaryFragment to confirm it really expects the box id.

For the transaction I could keep a directly built record, as the code does now. I prefer fragmentManager.beginTransaction(), replace on the child container, setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and commit(). This uses the public API, and the named constant replaces the bare 4097. It should be the same open transition. The manager is still the activity's support fragment manager, as the existing comment explains, and the call stays a plain commit rather than commitNow. I keep the child ordering untouched. The preview state, checked with getState(...) == 2, comes first, then the subscriber summary, then the sample choice summary. A null user still falls through to the sample choice summary.

Other files must move together. The controller rename to UserSession, the navigation activity's addNavTitle and refreshNotificationDot, BoxFactorController.selectedTab, and the renamed summary fields all have to exist for this file to compile. The other users of the old names, such as the account dashboard and the sample choice fragment, are being updated alongside. Anything else still calling SessionManager or setNavigationTitle on this path needs checking.

A test should pin down the summary setup. With selectedTab null, both deferredTabIndex and currentTab equal DEFAULT_INDEX. With a set tab, both carry that value, and verticalId equals the fragment's boxId. It should also check that a non-subscriber or a missing user gets the sample choice summary, and that a preview state of 2 takes precedence. Finally, after onResume, the child container should hold the chosen fragment, the title should be set from getNavigationTitle(boxId), and the notification dot should be refreshed.